When a push message points at a category, the app has no way to load that collection by its id on demand. If the collection was not already loaded at start-up, there is nothing to open. The app should be able to fetch the named collections, keep them locally the way the start-up load does, and report whether any were found.

BasketService today has fetchCollections, which takes a ready-made RootQuery and hands the caller the raw nodes. Nothing builds a query for specific ids, and nothing stores the result. A push handler needs both steps: fetch by id and persist. So I'll add a static method that takes a list of ids and a FailureCallback. It builds a `nodes(ids:[...])` query through RequestFactory.buildQuery, with each id quoted via QueryStrings.appendQuoted and comma-separated, and asks only for Collection's id, title, handle and description. Each non-null node becomes a Product2 with name, slug and description filled in. The list goes to RealmQueries.INSTANCE.saveCollections, so later lookups find it as they would after the start-up load.

The callback gets true only when at least one collection came back. Null nodes, such as ids the store doesn't know, are skipped. If every id is unknown the method still saves the empty list and reports false. When payload signals an error, the callback reports false and nothing is saved. Callers in the push-handling path still need wiring; I'll check those separately. A test should pin three things: the query text for several ids, that null nodes are skipped, and that the callback result is true only when the list is non-empty. It should also cover the error path reporting false.